When the examples page is detached and reattached, its list comes back empty even though the examples were already loaded. The page should keep showing the loaded examples whenever it rebuilds its view, and a test should guard this.

MoreFragment builds a fresh PhotoGridAdapter each time it creates its view. The examples reach the adapter through its `project` field, and that field is probably set when the load result arrives. A detach followed by an attach tears the view down and rebuilds it. The new adapter starts with no project, and since the load already finished, nothing fills it again. So the list shows nothing.

Rather than reloading or re-posting the event, I keep a reference to the previous adapter and copy its `project` into the new one. That means `project` in PhotoGridAdapter has to become package-visible instead of private. On the first view creation there is no previous adapter, so I guard that case with a null check. The test loads the page, detaches and reattaches the fragment with commitNow, idles the main looper, and then asserts that the list still shows 2 items.